In the colleague chat test, the send helper types text and clicks the send button without checking that the button is hidden while the input is empty and appears once text is typed. The test should pin this behaviour down, so a regression that lets an empty message be sent gets caught.

Right now the static send helper in ColleagueChatTest finds chatting_content_et in the ImChatActivity, sets its text, then looks up chatting_send_btn and calls performClick on it. It never looks at the button's visibility, so it would pass even if the button were visible on an empty field, or stayed hidden after typing, since performClick works on a hidden view anyway. The chat screen is meant to show the send button only once text is typed, so an empty field sends nothing. That rule is not tested today.

Since every send in the tests goes through this helper, I want to check it right there rather than in a separate test. I look up the button once and assert View.GONE before setText and View.VISIBLE after it, then click. This assumes each call starts with an empty field. That probably holds if the chat clears the input after sending, but I still need to confirm it for helpers that send several times in a row. I also need the android.view.View import.